When an attachment message is built for an audio or video file, the MediaMetadataRetriever used to read the media duration is never released. This leaks native resources on every attachment sent. The retriever should always be released, including when reading the metadata fails.

In AttachmentMessageBuilder, when the file qualifies and metaDataUtil.context is non-null, a MediaMetadataRetriever is created. It then calls setDataSource with Uri.fromFile(file) and reads METADATA_KEY_DURATION, falling back to -1 when the value is missing or not a number. Nothing ever calls release() on the retriever. That object holds native resources, so every audio or video attachment leaves them to the garbage collector at best. A failure in setDataSource or extractMetadata would leak them as well.

I'm wrapping the setDataSource and extract calls in try/finally and calling release() in the finally block. A bare release() after the extract would be skipped whenever an exception is thrown. I'm not adding a catch, so the exception behaviour stays as it is now. The duration formatting below still checks mediaDuration against -1L, and it only runs after the retriever is released, so it doesn't depend on it. A test should confirm that the duration is still extracted and formatted for valid media, and that release is called even when setDataSource throws.